The last-seen text in the curator module gets its prefix string through a different resource helper than the rest of the chat UI uses. It should resolve "last seen" through the shared chat UI kit string lookup, so that all chat strings resolve the same way.

Today `lastSeenText` fetches its "last seen" prefix with `ResourceHelper.getString(R.string.chat_sdk_last_seen)` from the chatsdk utils helpers. It then builds the rest from `TimeFormatUtils.formatDateLabel` and from `ChatSdk.getContext().resources`. Other callers in this area, such as the media chooser, already import `ChatUiKit`. So I want the prefix to come from `ChatUiKit.getStringResource`, and the curator function should stop depending on `ResourceHelper`. I keep the change small: swap the one import and the one call. The date-label branching and the `ChatSdk.getContext()` formatting for the today case stay as they are.

Callers elsewhere are also moving from the old `LastSeenTextFactory` and `PermissionDialogFactory` objects to top-level functions. So `ParticipantInfoFragment` and `MediaChooser` need their imports and call sites updated to match. A test should check that the prefix equals the `chat_sdk_last_seen` string that `ChatUiKit` resolves. It should cover both a today timestamp and an older one, so the "today" and "on" formats each still carry the prefix.